The share-application flow no longer lines up with the shared UI components and state it uses. The top app bar, the two-button bottom bar, the text input fields, the share state's validity check and the events handler have settled on new signatures, and these screens still call the old ones. Each screen also names the close-icon parameters of the top bar differently. The screens should build against the current APIs, using one consistent naming, with the same visible behaviour: close, back, next or submit, validation gating and error snackbars.

Right now ShareApplicationScreen passes `openNavigationIcon` and `onOpenNavigationClick` to ConstellationTopAppBar. The reports screen uses `cloRes` and `onCloTapped`, and the address-complete screen uses `navigationIcon`. The top bar now takes `navigationIconRes` and `onNavigationClick`, so all three call sites move to those names. The share state exposes `isValid` as a property, not a function. So `uiState.isValid()` in the bottom bar and `shareState.isValid()` and `state.isValid()` in the reports screen all become property reads.

The bottom bar component names its primary action `filledButtonAction`, as the reports bottom bar already does. In ShareApplicationBottomBar I rename `onClick` to that, and I keep the branch that calls onNextClick when hasNextStep is true and onSubmit otherwise. The email and address fields pass `focusable = true`, which the input component no longer accepts. I drop it, but I need to confirm the field is focusable by default so tapping into it still works. HandleShareApplicationEvents is called with `snackbarState`, `message` and `onNext`, so its declaration needs the matching names. On the reports side, GenericErrorScreen takes `description` and `isEnabled`. The AuthError branch therefore shows a disabled retry button instead of hiding it, and its comment should say so.

Once this builds, tests should check four things. Tapping close calls onCloseClick. The filled button is disabled while the state is invalid. With a next step the button calls onNextClick, and without one it calls onSubmit. An error event shows the "something went wrong" snackbar.